The cached list of consult IDs in the application object is loaded once and then reused for every caller, whichever `did` and `docId` are passed. After switching to a different user or doctor, `getConsultIdList` and `removeConusltId` return or modify the previous pair's list. Each `did`/`docId` pair should always see and update its own stored list.

Right now `consultIdList` is a single in-memory field. `getConsultIdList` and `removeConusltId` only read from `DataSave` under "consultIdList" + did + docId when the field is null. Once it is populated it is reused for any later pair. So after a switch, the UI reads the wrong IDs, and a removal probably gets persisted under the new key using the old pair's contents. `setConsultIdList` updates the field and writes under the right key, but nothing records which pair the cached list belongs to.

The smallest fix is to remember the storage key alongside the cache, in a new `consultIdKey` field. Both accessors then reload whenever the key they compute differs from it, and `setConsultIdList` sets it too so a later read doesn't reload needlessly. I'm keeping a single cache entry instead of a map keyed by pair because only one pair is active at a time and the public field stays as it is. One edge case: a null `did` or `docId` still makes a string key, which is the same as today. A test should switch pairs and check that each pair gets its own list and that a removal doesn't leak into the other pair's saved data.